Shape drawing code, Donut among it, wraps finished geometry in a throwaway Path2D before passing it to OfficeGraphics.addShape. This adds boilerplate and an unused import for no gain. The geometry should be passed directly, with the same rendered output.

Right now Donut.draw creates an empty Path2D.Float. It builds the ring as an Area, an outer ellipse minus an inner ellipse inset by the adjust value t. It appends the Area to the path with connect false and passes the path to addShape. The copy serves no purpose. An Area is already a java.awt.geom.Shape, and appending with connect false probably preserves its subpaths and winding. So I can pass the Area directly and drop the Path2D import, provided addShape accepts a general AWT Shape. Ellipse, SmileyFace, Or and the others now pass ellipses and Areas straight through, so that seems to hold, but I should confirm the signature.

The edge case is the hole. The Area's own path iterator has to leave the inner ellipse unfilled, the same as the appended copy did. That also covers extreme t values, where the inner ellipse degenerates. A test should render a Donut with an explicit adjust value and check that the centre stays unfilled while the band is filled, matching the output from before the change.